NotificationViewHolder reaches its data binding through short, unclear members (a root field called `t` and calls named `b(6)`, `s()` and `e()`). Nobody can tell what rebinding a notification card does. It should use the standard, readable data-binding API so the code can be understood and maintained.

Right now the constructor passes `binding.t` to the super constructor and null-checks it, and the message already says "getRoot(...)". So `t` is the root view. The bind path sets bit 1 in `dirtyFlags` under a lock on the binding, then calls `b(6)`, `s()` and `e()`. Going by the usual data-binding pattern, these are probably notifyPropertyChanged for the item property, requestRebind and executePendingBindings. I'll switch to `getRoot()` and to those named methods, and use `BR.item` in place of the bare 6. That needs a look first: I have to confirm that `BR.item` really resolves to 6 in the generated BR class, or the wrong property gets notified.

The `dirtyFlags` update and the synchronized block stay as they are. Related classes are moving to standard names in the same way, such as the Material BottomSheet types. So the binding class is probably generated with the normal API, and these methods should exist on ImageCardBinding. A test should bind an item and check that the card's views show it right away, since executePendingBindings runs synchronously.